Several comments in MineFragment name lifecycle methods that don't exist. They mention initListeners and onLazyLoad, while the fragment's hooks are named otherwise, such as initView. Readers following these cross-references hit dead ends. The comments should name the methods the code actually has, to match the same cleanup in the other fragments.

MineFragment's comments point at methods by name to explain ordering. The initView Javadoc says userSession and the presenters are used by "initListeners" and onDestroy. The onDestroy Javadoc says the EventBus subscription is registered "in initListeners". The SP_BADGE_CARD note in the sv_my_card click handler says "onLazyLoad" reads the flag with a default of true. These names probably come from an older BaseFragment API. Sibling fragments are getting the same fix: init and initData become initView, and inflateContentView and createView become createContentView.

I'll point each reference at the real hook. The listener and EventBus setup lives in bindListeners, and the badge default is read in initView. I still need to confirm both against the method bodies before writing them down.

I'm keeping the comments rather than deleting them, because they record a real ordering dependency and a shared default. The change is comment-only, so behavior stays the same and no test applies. A grep for the old names across the module is a sensible final check.